When EditDraftActivity is recreated, for example after rotation or process death, it builds a fresh editor fragment on top of the one the system restores. The user's in-progress draft edits are lost, and the screen can show the wrong editor type. On recreation, the existing editor should be kept.

Right now onCreate always runs initDraftCreateFragment(draftType), or the entity-based path when an EXTRA_DRAFT is passed, even when savedInstanceState is non-null. The FragmentManager has already restored the previous editor into R.id.create_content, so a second one gets created on top of it, and the user's state lives in the restored one. The draftType read is also fragile. savedInstanceState.getInt(EXTRA_DRAFT_TYPE) returns 0 when the key was never saved, which is not the documented default of 1. So I fall back to the intent extra, and then to 1.

I look up the restored fragment with findFragmentById(R.id.create_content) and store it in mCreateFragment. If it is present, I return early and skip both creation paths. I don't replace unconditionally, because that would throw away the restored fragment's state. The cast to Fragment_DraftEdit_Base probably holds, since only those fragments go in that container, but that still needs a check. The early return also skips any setup that comes after the creation branches in onCreate. I need to look at what follows, such as listeners or rightTypeEnum handling, and confirm none of it is needed on recreation. A test should rotate the screen with typed content and assert that the container holds exactly one fragment and the content survives. It should do this for both the new-draft path and the existing-draft path.